The procedure that runs when a living entity is hit with the magnet tool is full of needless `(int)` casts on plain integer literals, such as `(int) (0)` and `(int) 0`. They appear on every slot lookup and every dropped item, and they make a long, repetitive method harder to read and review. I want these redundant casts gone, here and in similar spots elsewhere, so the code reads plainly. Behaviour must not change: the same slots are read in the same order, and each spawned item entity gets exactly the same value it gets today.

Today the procedure has a series of nearly identical blocks. Each one builds an anonymous helper with a `getItemStack(int sltid, ItemStack stack)` method that reads the item handler capability of `itemstack` and returns a copy of the stack in the requested slot. The result is used for a new item entity. On that entity the code calls `m_32010_` with zero, then `m_149678_`, and finally adds it to the level through `_level.m_7967_`. The slots are read as 0, 2, 1, 3, then 4 through 9, and each block passes its index as `(int) (n)`, while the argument to `m_32010_` is written as `(int) 0`.

These casts do nothing. An integer literal is already an `int`, so casting it to `int` produces the same constant. The only effect is clutter: wrapped parentheses, repeated ten times, on lines that already carry a long anonymous-class tail. The same pattern probably appears in the other generated procedures touched alongside this one, so I plan to apply the same treatment there.

I could go further and fold the ten blocks into a loop over slot indices, or pull the anonymous helper out into a single private method. The code clearly invites that. But it would change the structure and the evaluation order, which is currently 0, 2, 1, 3, 4 to 9. It would also turn a mechanical, easy-to-verify edit into a real refactor. I keep the scope to dropping the casts: each call becomes `getItemStack(n, itemstack)` and `m_32010_(0)`. The block order, the capability lookup, the copy via `m_41777_`, and the calls to `m_149678_` and `m_7967_` all stay as they are. The existing comment explaining that every dropped entity receives the same zero also stays, because the value passed is still zero.

There is one edge case I have to confirm rather than assume. Java applies narrowing of constant expressions in assignments but not in method invocations. If `m_32010_`, whose name is unclear, took a `short` or `byte`, then a bare `0` would not compile where `(int) 0` also would not have. So an int-typed parameter is the likely case, and that is presumably why the cast was to `int` in the first place. I need to check the actual signature. If it is `int`, `long`, `float` or `double`, a bare literal resolves to the same overload with the same value. The same check applies to `getItemStack`, which is declared locally with an `int` parameter, so it is fine. I should also make sure no other overload of `m_32010_` could be selected differently without the cast. With an `int` literal either way, overload resolution is unchanged.

Beyond this file, I should look at the sibling procedures for the same `(int)` literal casts and clean them consistently. I must not touch casts that wrap real expressions, such as a `double` variable being truncated, because those do carry meaning.

Since this is intended as a no-op, the main verification is that everything compiles and behaves identically. A test, or at least a manual check in game, should confirm a few things. Hitting a living entity with the tool still spawns one item entity per populated slot, from slot 0 through slot 9. Each spawned entity holds a copy of the corresponding slot's stack rather than the original. Each entity still has zero passed to `m_32010_`. Pinning the slot-to-entity mapping and that zero value would catch any accidental reordering or value change during the cleanup.